The billing callbacks in the app's callback classes and activities take a result object with an unclear type and read its status from a field simply named `b`. This makes the purchase, query and acknowledgement handlers hard to read and review, and it does not match the billing library's documented result type. The callbacks should take the billing library's standard result type and read its response code by a clear name. Behaviour must stay the same: the same success checks and the same purchase flags and UI updates.

Today `BillingCallback` implements `P1.a_2`, `P1.f_2` and `P1.h_2`. Its methods `a`, `c` and `d` all take a `P1.e_2` named `billingResult`. Every decision reads `billingResult.b`. In `a`, the first SKU's purchase flow starts only when `b == 0` and the list is non-null and non-empty. In `d`, each `kind` case (0 and the others) sets its own flag, such as `setInAppPurchased`, `setSubscribed`, `setAdsPurchased`, `setFeaturePurchased` or `setPremiumActive`, when `b == 0`. Some cases also call `updateFullscreenState`. The logic is fine. The trouble is that nothing in `e_2` or `b` tells a reader that this is the billing result and its response code.

The cause is that the callbacks are typed against that unclear class and not the library's `BillingResult`, even though the file already imports `SkuDetails` from the same package. I plan to switch the parameter type to `com.android.billingclient.api.BillingResult` and read `responseCode` where `b` was read. The comparison against zero stays exactly as it is, so each branch keeps its behaviour.

I could keep `e_2` and put a readable wrapper or helper around it. I could also rename the field inside `e_2`. Either way the code would keep two names for one concept, or need a conversion step at every call site. Using the library type directly gives every callback one shared, recognisable type and removes the indirection. That matters because the same pattern shows up in many places.

This can't be a change to one file. All three methods carry `@Override`, so the interface declarations for `P1.a_2`, `P1.f_2`, `P1.h_2` and `P1.c_2` probably have to take `BillingResult` as well, or the build breaks. That part still needs a look. The same swap applies to the sibling handlers: `PurchaseHandler`, `BillingStartupListener`, `BillingConnectionCallback` and `FullscreenStateListener`. It also applies to the purchase-update overrides in `TVActivity` and `WebActivity`. The `WebActivity` one currently imports `e_2` under the alias `BillingResponse`, and that alias can go. Whatever code builds the result and passes it into these callbacks must then hand over a `BillingResult` too. I still need to trace that path.

I also need to confirm that `responseCode` can be read the way these Java files read it, as plain field access, and that it holds the same value `b` did. If the type only exposes it through a getter, the Java sites need `getResponseCode()` and the Kotlin sites can keep property syntax. Other numeric checks, like the `== 7` branch in `TVActivity`, must move over the same way so their meaning stays the same. The null and empty list guards in `a` stay untouched, and so do the `checkNotNullParameter` calls, which still use the name "billingResult".

Tests should pin down that behaviour is the same. For each `kind` in `d`, a zero response code should set the matching preference and, where it applied before, update fullscreen state. A non-zero code should set nothing. For `a`, a zero code with a non-empty list should start the flow. A non-zero code, a null list or an empty list should not. Above all, the project has to compile with every implementer of the billing interfaces on the new signature.